The stop-record screen crashes if the term list is empty or shorter than the selected term position when a load runs, for example before terms arrive or on a pull-to-refresh. It should skip the load quietly, stop the refresh spinner, and show no term name.

In StopRecordActivity, getData reads terms.value!![terPos] with no guard. A null list throws on the !!, and an empty or short list throws an index error. The doc comment admits the function must only run after terms is set, but a refresh gesture or a list that shrinks can still call it. The terms observer also uses get(terPos) to fill tvStuNum, which throws on a bad index even though it uses safe calls for null.

My plan is to look up the term once at the top of getData with getOrNull. If there is no term, I clear refreshLayout.isRefreshing and return, so the spinner does not hang, and I pass that term's schoolCarlendarId on. I use getOrNull in the observer too, and rewrite the doc comment. RepairRecordActivity and RepairListActivity have the same getData shape and get the same fix. campus.value!![campusPos] has a similar risk, but I leave it for now. A test should check that calling getData with null or empty terms makes no request and stops refreshing.